In the export format dialog, a disabled radio option such as "Adobe PDF" loses its label: the text is drawn invisibly, so the user sees an unlabelled radio. A disabled option should still show its label, in the theme's disabled text colour, so users can tell what is unavailable.

GraphicsUtil.drawText, when handed a button, takes the button's text, font and mnemonic index but never sets a colour for a disabled button. The label is therefore painted in whatever colour the Graphics already holds, which probably matches the panel background. I'll have drawText switch to Theme.disabledText when the button is not enabled, and leave enabled buttons alone. That keeps the fix in the shared drawing path rather than in each skinned control. Edge cases are text passed in directly with a button, which still gets the disabled colour, and plain Font callers, which don't change.

A SkinRadioButton test should disable a radio on a panel with Theme.controlBackground, paint it, and assert that the right half holds non-transparent pixels differing from the background. ExportFormatDialogTest builds real skinned controls, so it needs Theme.applyLookAndFeel(-1) in a @BeforeClass so that theme colours such as disabledText exist when it runs alone.